In the delivery notes list, starting a new query (changing the filter, or reloading from the first page) can leave pages from the previous query still loading. When those pages arrive, they are added to the freshly cleared list, so rows show up twice or belong to the wrong filter. A new query should show only its own results.

When DeliverynotesFragment starts over, it resets its paging state (totalPages = -1, among others) and calls mListView.clearData(). It does nothing about requests already sent through ApiDeliverynotesServices. A page response for the old query that lands after the clear is appended just like a current one, so the list ends up with duplicated or stale rows. A cheaper option than tracking a query generation inside each callback is to cancel the in-flight requests in the same reset branch. This assumes the service tags its Volley requests with ApiDeliverynotesServices.class.getName(), which I still need to check. If it does, one cancelAll on the shared queue from EvvetroApplication.getInstance().getRequestQueue() drops them. The call has to come right after the clear, before the new request is sent, so that the new query's own page is not cancelled.

EstimatesFragment has the same reset and the same flaw, so it gets the matching cancel keyed on ApiEstimatesServices. Cancelling also drops any other delivery-note requests under that tag, which seems acceptable on a list reset. A test should start a query, switch the filter while a page is still pending, and assert that the list holds only the new results with no duplicates.